The local storage facade ignores the cloud sort order it is given. Setting an order such as size descending still leaves the cloud order at the SDK's default, so a user's chosen sort is lost. The cloud order should start at the default and keep whatever is set, while the camera list keeps its own order.

Right now the test in DataProvidersTest pins down the wrong behaviour. It calls setCloudSortOrder(MegaApiJava.ORDER_SIZE_DESC) on a MegaLocalStorageFacade and then expects getCloudSortOrder() to still return MegaApiJava.ORDER_DEFAULT_ASC. In other words, the facade probably hands back a fixed default for every list and drops the setter call. That can't serve a real sort preference, because the user's choice vanishes as soon as it is stored.

I'm rewriting the test first so it states what I want. Before anything is set, the cloud order should be ORDER_DEFAULT_ASC. After setting ORDER_SIZE_DESC, the cloud getter should return that value. The camera order should still read ORDER_DEFAULT_ASC, which shows each list keeps its own value and one setter does not change every list. The facade's cloud setter and getter probably need matching changes so the stored value is kept, and the camera path still needs a look to confirm it stays separate.